Voucher labels are wrong because the app reads the server's currentStatus codes with the wrong meanings. Claimed vouchers show "领取", unclaimed ones show "去使用", and the "My vouchers" tabs ask for the wrong statuses. The labels and tab filters should match the server's actual numbering.

Today VoucherBase.showVoucherStatus treats 1 as to-claim, 2 as claimed, 3 as used and 4 as expired, and everything else falls to "已领完". The server actually sends 1 for claimed (usable), 2 for to-claim, 3 for gone, 4 for used and 5 for expired. So every row and every detail stamp is off by one meaning. The fix is to remap the `when` to that numbering and leave 3 in the else branch as "已领完". I also rewrite the class doc so the next reader sees the real codes, and note there that the rows enable their button only for status 2.

Other code has to follow the same numbers. MyVoucherActivity.STATUSES becomes 1, 4, 5 for the unused, used and expired tabs. Anything else that compares currentStatus directly, such as whether the claim button is enabled, probably needs a look too. The unit test should pin the label for each of the codes 1 through 5. The list test should click through a touch instead, since the button is enabled only while a voucher is still to claim.